When a patch check does not produce a newly saved patch, the app should fall back to the patch it downloaded earlier. Today the fallback can point at a file name that was never written, so the existing patch is not picked up and is not applied.

In the download routine, both fallback branches rebuild the path as "ver_" plus the app version plus PatchUpdateTime plus ".apatch", reading PatchUpdateTime from SPUtils only after the request has run. One is the else branch after a successful response, the other is the 304 branch. The success path writes to SPUtils (PatchVersion, and probably PatchUpdateTime), and I still need to confirm where that happens. If the stored time changes before the fallback is built, the name reflects the new time. But the file on disk was renamed using the old time. So the lookup misses.

My fix is to build that File once, right next to the target file and before the request, so it captures the name the earlier patch was saved under. Both fallback branches then reuse it. I could rebuild the name from oldUpdateTime instead, but a single precomputed File keeps the two branches consistent and the intent explicit. The branch conditions, including the 304 check on oldUpdateTime, stay as they are, as does the null case.

A test should run a successful response that updates the stored time without producing a new file. It should assert that the file chosen is the one named with the earlier time.